The helper that resolves the hosting activity from a view's context now lives on FragmentFactory in ui.transitions, and PageController in navigation is retired as part of a wider rename. ToolbarClickListener2 still calls the old PageController, so it will not compile. It needs to call the current home for the helper.

ToolbarClickListener2 currently imports navigation.PageController. When the add-comment button launches the picker intent, it calls PageController.getActivity(addCommentView.getContext()) and uses the result to run startActivityForResult with request code 30001. It catches ActivityNotFoundException and NullPointerException, logs them and shows a toast. Sibling listeners such as RouterClickListener and ViewClickListener2 move to FragmentFactory.getActivity in ui.transitions. So this file has to follow or the build breaks on the stale import.

The fix is a straight swap of the import and the one call site. I keep the request code 30001, the exception handling and the toast exactly as they are. The result handler must match on that same request code. I don't wrap this in a local helper or keep a PageController shim, because the other listeners already call FragmentFactory directly. I still need to check that FragmentFactory.getActivity returns the same activity for a wrapped context as the old helper did, since the NullPointerException catch probably guards a null result. The useful test is that tapping add-comment still reaches the activity with request code 30001.